The database helper's table-creation methods are named after issue numbers (issue 7, issue 13, issue 9 and so on), and the comments above them begin with those numbers. Nobody reading onCreate can tell from those names what tables a call creates, and the numbers mean nothing unless you already know the tracker. The same numbered comments appear in other classes too, such as the card-screen holder in ExchangeResult. Please give these methods names that describe what they create, such as groups, chat or exchanges, and strip the issue references from the comments. The schema and behaviour must not change.

Right now onCreate creates the setting and card tables directly. It then calls nine private helpers named createIssue7Tables, createIssue13Tables, createIssue9Tables, createIssue3Tables, createIssue8Tables, createIssue5Tables, createIssue4Tables, createIssue12Tables and createIssue6Tables, in that order, grouped by blank lines. Each helper sits next to the accessor methods for its tables, and each has a comment that starts with "issue N:" followed by a plain description. The description already says what the section is about, so the number adds nothing. It also hides the meaning at the call site, where all a reader sees is a list of numbers.

The fix is to name each helper after its subject, using words its comment already gives. Issue 7, the photo table for group logos, becomes createGroupTables. Issue 13, update_status and card_record, becomes createSyncValueTables. Issue 9, push_message and message, becomes createPushTables. Issue 3, which adds the CARD_COLUMNS to card, becomes createCardListTables. Issue 8, chat_message, becomes createChatTables. Issue 5, need_upload and card_image, becomes createUploadTables. Issue 4, card_face, becomes createCardScreenTables. Issue 12, contact, becomes createMainScreenTables. Issue 6, exchange, becomes createExchangeTables. In each comment I drop the "issue N:" prefix and keep the text after it. The refreshCountryCode comment loses its "issue 10:" prefix the same way, and its note about setting 700 stays.

I could also merge the helpers into one block of CREATE statements, or sort them by name. I won't. The call order matters: createCardListTables runs ALTER TABLE on card, so it has to come after card exists, and I keep every call in the same position and grouping it has now. Each helper's body stays the same. I also keep the static or instance modifier each one has today. createPushTables, createCardListTables, createChatTables, createUploadTables and createExchangeTables stay instance methods, and the rest stay static. Only identifiers and comments change.

Since these helpers are private, the renames can't reach outside this class. I still need to check the rest of the class, probably onUpgrade, for other calls to the old names, or it won't compile. The related comment in ExchangeResult gets its "issue 4:" prefix removed in the same pass. Other files probably carry the same numbered comments and should be searched for "issue " so the cleanup is consistent. No strings, table names or setting ids such as SETTING_PROFILE_NAME, SETTING_SORT_TYPE or 700 change, so stored data and anything that reads it are unaffected.

One edge case is that I must not change the SQL while editing nearby lines. For example, createSyncValueTables uses IF NOT EXISTS and createGroupTables doesn't, and that difference has to stay. Another is the static/instance mix: changing a modifier is out of scope even if it looks untidy.

A test only needs to confirm the schema is unchanged. Open a fresh database through the helper, then check that every table exists with the same columns: photo, update_status, card_record, push_message, message, chat_message, need_upload, card_image, card_face, contact and exchange. Also check that card has the extra CARD_COLUMNS. A compile-and-create run is the main safeguard here, because any leftover reference to an old name will fail the build.